The dialog classes pass hard-coded numeric resource IDs for the dialog theme and the window animation, for example 2131951846 and 2131952373. These break whenever resources are regenerated or reordered. They should refer to the named styles so the correct theme and animation are applied reliably.

CommonCenterTipDialog's constructor calls super with 2131951846 as the theme. Its window setup centres the dialog, sets the window animations to 2131952373, and sizes it to full screen width. Those integers are whatever the build generated at one point, so they are only correct by accident. Any change to the resource set can shift them onto an unrelated style or an invalid ID. The shared integer 2131951846 is used as the theme here and in PrivacyAgreementTipDialog, and 2131952373 is used as the window animation in the bottom dialogs too. That suggests they are the BaseDialog style and bottom_int_out_dialog_style from the common UI module.

I will replace each literal with its symbolic reference. Here I use the fully qualified com.torrono.commonui.R, because I'm not sure this file's own R re-exports those styles. Sibling dialogs are getting the same treatment for strings and colors. I still need to check that each literal actually maps to the name I choose. A test should confirm that the dialog inflates with the BaseDialog theme and applies the intended animation.